The lightweight-component library still asks components for their AWT peer in order to decide two things: whether a component is connected, and whether a child is lightweight. Component.getPeer() and the java.awt.peer classes are deprecated and are not usable on newer JDKs. Because of that, the library no longer builds or behaves reliably there. These checks should rely only on public Component API, and repaint, bounds, UI-swap and color-scheme behavior should stay the same.

Throughout LWComponent, two things are tested through the peer. The UI swap and the default color-scheme lookup check getPeer() != null to mean "a peer exists", and the child-bounds loop and the add and remove repaint paths check getPeer() instanceof LightweightPeer to decide whether a child is lightweight. Both checks depend on deprecated internals, and the java.awt.peer import has to go.

Component already exposes the two facts I need. isDisplayable() is true exactly when the component has a peer. isLightweight() reports whether the peer is a lightweight one. I'll use these rather than reaching for the peer by reflection, which would only hide the same dependency. There is one subtle case. For a component with no peer, the old instanceof test was false, and isLightweight() also returns false for a component that is not displayable. So the "no peer means not lightweight" behavior probably holds, and the PopupUtils comment about stopping the climb at peerless components stays true. I should check that against the JDK documentation before relying on it.

The same pattern appears in LWMenuBar, SharedPainter, WindowUtils, the Buffered frame, dialog, panel and applet classes, PopupUtils, LWWindow.pack and LWPopupMenu, so all of them get the same substitution, and those that import LightweightPeer lose the import. Tests should cover three things. Adding or removing a visible lightweight child repaints its area, while a heavyweight child does not. A null color scheme stays null until the component is displayable. A UI swap on a connected component sends componentRemoveNotify to the old UI and componentAddNotify to the new one.